The PlayerSettingsEffect coroutine body uses meaningless names. The constructor's selector parameter is called i. The invoke, create and invokeSuspend parameters are obj, obj2 and the like. A local copy of kind is also called i. Anyone reading the code has to work out which argument is the coroutine scope, which is the continuation and which is the resumed result. They also have to trace i back to kind to see that it picks the playback-speed branch or the frame-rate branch. I want descriptive names throughout, with behaviour left exactly as it is, to match the naming cleanup happening in the neighbouring UI classes.

This class is a two-variant suspend lambda. The constructor stores an int into kind, along with the ExoPlayer and a State. Case 0 of invokeSuspend casts the state value to a Number and passes it to setPlaybackParameters as a new PlaybackParameters. The default case reads a FrameRateMatching from state and switches on its ordinal. invoke casts its two Object arguments to CoroutineScope and Continuation. create takes a receiver object plus a continuation. All of this is correct. The only problem is readability: the parameters are named i, obj and obj2, and a local int i shadows the meaning of kind.

I am keeping this to a rename. The roles are clear from how each value is used. The constructor int is a variant index, so I call it variantIndex. The local copies of kind in invoke and invokeSuspend become variant. The arguments to invoke become scopeArg and continuationArg, which mirrors what the other changed classes do with composerArg and changedArg. The first parameter of create becomes receiver. The invokeSuspend parameter becomes result, since that is what throwOnFailure checks. I considered going further and restructuring the switch, or splitting the two variants into separate classes. That would change how callers build the object, and probably other code relies on the shared constructor signature, so I leave the structure alone.

I have to be careful about collisions. The constructor already has exoPlayer, mutableState and continuation parameters. invokeSuspend already declares unit, state and exoPlayer locals. invoke already has coroutineScope and continuation. None of my new names clash with these. The continuation parameter of create keeps its name. The kind, player and state fields stay as they are, so other classes that touch them are unaffected. Java parameter names do not affect callers, so the call sites need no changes.

No new tests are strictly required. Any existing test should confirm the same behaviour as before: variant 0 applies a playback speed from a numeric state, the other variant passes the FrameRateMatching check, and both still reject a failed Result through throwOnFailure.